In ActionRegistry, the accessor that returns the fixed, ordered list of theme factories is called getActions, and its backing field is named the same way. That clashes with getSecondaryActions, which returns real actions, and it misleads anyone reading callers like ThemeList. The accessor and its field should be named for what they hold, theme factories.

ActionRegistry builds a private, unmodifiable list of ThemeFactory instances in a fixed order, starting with Nimbus, Office and Black Metal. It exposes that list through the final method getActions. Beside it sits the abstract getSecondaryActions, so a reader naturally assumes getActions returns actions of the same kind. It does not. ThemeList iterates it twice, casting it to List<ThemeFactory>: first to build a renamed placeholder theme, then to create every theme. I am renaming the field to themeFactories and the accessor to getThemeFactories. Behaviour, order and immutability stay exactly as they are.

I am not adding a deprecated alias for getActions. Callers outside ThemeList still need a look, and they must be updated in the same change. Both loops in ThemeList switch to the new name. The file compiling, and the theme list still coming out the same and in the same order, covers any test.